The push-messaging service no longer builds against the reworked notification, ads, coupons and DI APIs it calls into. It also has no way to force a fresh FCM token. When push delivery seems broken, we want to throw away the current token and get a new one. The reason for each reset should be recorded before anything can fail, and every outcome should be reported to Crashlytics. Kotlin code should be able to await a result. Java callers should get exactly one success-or-failure callback on the main thread, plus a handle they can cancel.

The service currently resolves its preferences with `instance(arg = "preferences")`. That treats the string as a factory argument, but the preferences binding is selected by tag. `NotificationActionService` is moving to `tag = "preferences"` for the same binding, so I'm making the same switch here. Most of the notification-building block also calls signatures that have since changed:
- `ForzaNotificationBuilderImpl` now takes `builder` and `context`.
- `parseAds` is called on the data map, with `isAdFree` and `isBettingAllowed` as the predicates.
- `getCouponsContent` is a plain internal function that takes `context` explicitly and a `showNotificationContent` flag, which I feed from `isSweden`.
- `buildNotification` now takes `type`, `matchCouponNotification` and `groupWithPrevious`.

The old `fastMode` computation carries over as `groupWithPrevious`, with no change in meaning. It is true only for a goal whose `notification_id` is already cached, and it is read before the id is put into the cache. The cache lookup becomes `getIds()`. The non-goal branch keeps passing false.

`messageId` and `from` are no longer passed to the factory. `MatchNotification` still has `messageId` and `sender` fields but leaves them out of equality, so a re-delivered push still matches its stored row. I still need to check whether anything downstream relied on receiving those values through the factory call.

The new piece is the token reset. Firebase exposes `deleteToken()` and the `token` getter as Tasks. Using `kotlinx.coroutines.tasks.await` lets me write the reset as a suspend extension on `FirebaseMessaging`. The file already imports the rx2 `await`, so wrapping this in a Single is an option. I'm not doing that because these are Tasks and there is no stream to model.

The suspend version runs on `Dispatchers.IO` and returns `Result<String>`. It writes `settings.resetReason` first, so the reason is recorded even if the delete or the fetch throws. Delete and fetch run strictly in sequence; if the fetch ran early it could return the old cached token. On success it logs "Token reset requested. Reason: $reason" through `CrashlyticsTracker.trackEvent`. On failure it passes the exception to `trackException`.

Callers on the Java side cannot call a suspend function. For them I'm adding an overload that takes a `CoroutineScope`, plus `Consumer<Unit>` and `Consumer<Throwable>` callbacks. It launches in that scope and returns the `Job`, so the caller can cancel it. It then switches to `Dispatchers.Main` to invoke exactly one of the two callbacks, depending on the `Result`. Keeping two overloads avoids duplicating the logic: the callback variant only adapts the suspend variant.

One edge case worth a second look is cancellation. `runCatching` also catches `CancellationException`. A cancelled scope could therefore report the cancellation as a failure, or reach `withContext(Main)` after cancellation and never run a callback at all. I'll check how callers use the returned Job before relying on the "exactly one callback" promise in that situation.

Tests should pin down these points:
- The reason is persisted even when `deleteToken` fails.
- Delete completes before the token is requested.
- On success the new token is returned and the event is tracked, with no exception reported.
- On failure only the exception is tracked and the Result is a failure.
- In the callback variant, exactly one of `onSuccess` or `onFailure` fires, on the main dispatcher.

For the notification path, one test should send a goal push twice with the same `notification_id`. The second build should get `groupWithPrevious` true and the first should get false.